Opening the intelligent extract view for a contract fails when an extract record has no result rows for the variable data mapped to the first entry field that is checked. That gap is legitimate, because other mapped variables in the same entry can still have values. The entry should still be shown as an update to the contract's entry, with the available results, and not abort the whole view.

In ExtractRecordAnalysisService, while sizing an entry's extracted rows, the code walks the business entry fields. It stops at the first one that has a mapping in bizField4VarDataMap, reads that field's vardata number, fetches the fill results from varData4FillResultMap and takes their size as extractRowBigSize. The map only has keys for variables that actually have rows in the record. If the first mapped variable (Stage here) has none while a later one (Rate) does, the lookup returns null and size() throws. I'll treat a missing list as zero rows. That keeps the existing loop and break and only removes the crash. Reworking the loop to search for the first mapped field that does have results is tempting, but that changes which field sets the row count, so I'm leaving the selection logic alone. I still need to check that a row size of zero doesn't drop the Rate values further on.

The test builds two B-type variables mapped to description and performrate and saves a contract with one performentry row. It then adds a record whose only extinfoentry row is for the second variable, opens mscon_intelligentextract, and asserts the output has an update method for srcnumber performentry.